The local account list for the Yyb login does not load reliably. On init, the cached account data is put through a decryption and decoding step before it is parsed, and an account entry whose app id is missing can crash the matching loop. Saved accounts should be read straight from the cache as plain JSON and filtered by app id without failing on null values.

Right now `YybLocalAccountManager` reads the cache file through `LocalCache.read`, turns it into bytes, runs `RsaUtils.decryptByPublicKey` with `publicKey`, Base64-decodes the result and only then builds a `JSONArray`. I want the cache treated as a plain JSON array, so I'll parse `cacheData` directly and drop the decrypt and decode steps. The per-entry Gson parsing into `LocalUserBean` and the first-bean handling stay as they are. The app id check currently calls `bean.getAppId().equals(...)`, which throws when a stored bean has no app id. `TextUtils.equals` handles nulls on either side, so I'll use that. The logger also moves, so `GameLogger` now comes from `com.zt.common.log`.

The code that writes this cache probably has to store plain JSON as well, or the two sides will disagree. That still needs a look. Existing caches in the old encoded form will probably fail in `new JSONArray`, so I need to check how that exception is handled around this block. The `publicKey` and Base64 imports may end up unused. A test should confirm that a plain JSON cache loads, that only beans matching `initParams.getAppId()` are kept, and that a bean with a null app id does not throw.